When someone signs in for the first time with a real (non-guest) account whose profile has never accepted the terms, the app lets them into the main screens without showing the terms. Such users should be sent to the terms screen once they leave login, so every signed-in account has accepted them.

In MainActivity's setup, the signed-in user stream from the view model isn't watched at all, so nothing reacts when a user signs in. The callbacks for the activity live in MainActivityHandler and are picked by case id. The handler case for the signed-in user, case 7, is probably already there, and its error case is 8. I'll subscribe viewModel.isSignedIn with those two and add the disposable to bag, as the other streams in onCreate do, rather than writing the navigation inline in the activity.

Inside the handler, guests (isAnonymous) and a null user are skipped, and so is the case where the terms screen is already showing. The handler waits until the back stack has left LoginFragment, because sign-up accepts the terms there. Only then does it read the profile, filtered to the user's uid, so a stale profile isn't used. It navigates to termsFragment only if acceptedTerms is null and we aren't already on that screen. A test should check that a fresh non-anonymous user lands on the terms screen and that a guest does not.